The comic detail screen still does its download-folder work against the app's raw document folder. This covers writing a comic's chapter index, deleting a comic's or some chapters' downloaded files, and reading the index to order the download list. The rest of the download code now works through the app's comic storage. The detail screen should read, write and delete in that same storage, so its files are found, sorted and removed where the downloader and the download list put them.

ComicDetailModelImpl calls Download in five places, each time passing MyApplication.getInstance().getDocumentFile() as the root. First, after chapters load, it calls updateComicIndex with the chapter list. Second, when the user removes downloads of a non-local comic, it calls delete for the whole comic or for the given chapters, depending on isEmpty. Third, when the task list ends up empty, it clears the comic's download flag and deletes the whole folder. Fourth, it calls getComicIndex to sort the tasks by the stored chapter order. Download's operations now take the comic storage as their root, as ComicCacheHelper's wrappers show with a ComicStorage parameter. So these calls have to hand over MyApplication's comic storage instead. DownloadComicModelImpl gets the same swap in its delete call.

I could route these calls through ComicCacheHelper, but its names are misleading. saveComic and saveChapters actually delete. Calling Download directly keeps this file's logic exactly as it is and changes only the root argument. Other uses of getDocumentFile elsewhere in the project probably still need a look.

Nothing else in the flow changes. getComicIndex can still return null, and the existing null check then skips sorting. The deletion branch still runs only when the comic is not local, and the title is still what names the comic's folder.

A test should check three things. The index written after loading chapters can be read back through the same storage and orders the tasks. Deleting selected chapters removes only their folders. Deleting the last task removes the comic's folder in the place the downloader writes to.